Town claims do not survive a server restart. Every claim is saved as a "town|world|chunkX|chunkZ" line, but the loader only accepts lines with three parts. So after a reload each town has no claims, and its land is open to anyone. Claims should load back exactly as they were saved.

Separately, a player cannot tell whether a block carries a citadel reinforcement or how long it has left. Left-clicking a reinforced block should tell the player how much time remains, in minutes or hours.

On startup, the claims loader reads each entry of the "claims" list and splits it on the pipe character, keeping empty fields. It then only accepts the line when there are exactly three parts and the first part names a known town. It adds `parts[1] + "|" + parts[2]` to that town's claims. The comment above the loop already says the stored format is "town|world|chunkX|chunkZ", which splits into four parts. So the length check never matches a real line, and every town comes back with an empty claim set. Since `onPlace` and `onBreak` both rely on `townAt` to decide protection, a restart quietly drops all bastion protection.

The fix is to expect four parts and rebuild the claim as `world|chunkX|chunkZ`. I am choosing to keep the on-disk format and correct the reader, rather than change what `saveData` writes, because existing config files already hold four-part lines. Changing the writer would leave those files unreadable. I still need to confirm two things. First, that `saveData` really writes the town name followed by the three-part claim string. Second, that whatever builds the lookup key in `townAt` uses the same world|x|z shape. If either differs, the reloaded claims will not match. The town-exists check stays, so claims for a town missing from the config are still skipped.

For reinforcement feedback, `onPlace` already stores an expiry time in `reinforcements`, keyed by `key(location)`, set 86400000 ms ahead. Nothing ever reports it back to the player. In `onInteract`, after the null check on the clicked block, I look up that key. When an entry exists and the action is a left click, I send a message with the time remaining. I compute minutes by rounding up with `(until - now + 59999) / 60000`, so a block with a few seconds left reads as one minute rather than zero. At 60 minutes or more I show `m/60` hours instead. That division truncates, so 119 minutes reads as one hour, and the wording says "hours" even for one. That is acceptable for a rough indicator, but I should word the message with that in mind. The factory branch runs after this and is otherwise unchanged. It only acts on right clicks, so the two never fire on the same action.

One edge case needs a look. If expired entries are not removed from `reinforcements` somewhere else, a left click on a stale block computes a zero or negative value. The player then gets a message like "0 minutes" or a negative number. I should check how expiry is handled elsewhere, and either skip the message when `until` is not in the future or make sure stale entries are pruned. Left clicks also start block breaking, so the message may appear on every swing at a reinforced block. That is probably fine, but worth trying in game.

Tests should pin down the claim round trip. Save a town with a couple of claims, load the config fresh, and assert that the same world|x|z strings are present and that `townAt` resolves to that town. They should also check that malformed lines, or lines naming an unknown town, are skipped. For the message, I want cases at exactly 60000 ms remaining (one minute), just over 60000 ms (two minutes), 59 minutes, exactly 60 minutes (switching to hours), and a full 24 hours. A right click on a reinforced blast furnace in factory mode should still process the item without the reinforcement message.